The studio screen can crash when the user navigates away while the profile picture is still loading into the toolbar. The Glide callback touches the toolbar after the fragment's view is gone. LiveData bound through data binding also keeps observing past the view's lifetime. The screen should survive fast navigation without crashing or holding onto stale views.

Right now the data binding uses the fragment itself as its lifecycle owner. Fragment views are destroyed and recreated while the fragment instance lives on, for example on the back stack. So the binding keeps observing LiveData after onDestroyView and can update a detached view hierarchy. The fix here is to bind to viewLifecycleOwner instead, which follows the view's actual lifetime.

The Glide CustomTarget callbacks, onResourceReady, onLoadCleared and onLoadFailed, reach through the non-null `binding` accessor to set the third toolbar menu item's icon. That accessor probably throws once `_binding` has been nulled in onDestroyView, and a slow image load can finish after that point. The callbacks should use the nullable `_binding` with safe calls, so a late callback does nothing. I could cancel the Glide request in onDestroyView instead, but onLoadCleared runs during clearing anyway and still needs the guard. The null-safe access is the smaller change.

A test should destroy the view before the load completes and check that nothing crashes.